OfflineActivity has a few small style and lint warnings. It casts the result of findViewById to Toolbar even though the call is already generic. It also compares Build.VERSION.SDK_INT against the bare numbers 33 and 34. These are readability cleanups that should not change behaviour. The version checks should say plainly which Android release they guard, and the redundant cast should go.

In onCreate the toolbar is fetched with an explicit (Toolbar) cast around findViewById. Since the API became generic that cast is redundant, and lint flags it. Dropping it changes nothing at runtime because the type is inferred from the field. Two version gates use magic numbers. onResume registers the download-complete receiver with RECEIVER_EXPORTED when SDK_INT is at least 33. The zip extraction path calls ZipPathValidator.clearCallback when SDK_INT is at least 34. Both should use the named codes, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. The comparisons stay as "greater than or equal", so the thresholds are identical and the nearby comments about API 33 and 34 stay accurate.

The only real risk is the build. Those constants only resolve if compileSdk is 34 or higher. That is probably already true, since ZipPathValidator and RECEIVER_EXPORTED are used here, but it is worth confirming. I'll also look at the else branch of onResume, which is outside this part of the file, to see whether any other bare SDK numbers remain elsewhere. There is nothing behavioural to test. A build with lint passing, and a quick run of the offline download and extraction on an API 33+ device, is enough.